On a free magazine issue, the action button says "Lire", but tapping it starts the purchase flow instead of opening the issue. Readers who already have the right to read an issue should land in the reader at the first page, not in a purchase dialog.

In MagFragment, the container and btnMagazineReadExtract already share a listener that calls openReader. The actionButton, though, always calls buyMagazine. Its label is set elsewhere: per the comment I'm adding, SwitchingCallback kind 24 picks the word based on the issue's right. That means a free or owned issue shows "Lire" while the click still goes to purchase. The simplest fix keeps the decision in one place, the label that callback already computes. On click, I compare actionButton.text with getString(R.string.read_magazine) and call openReader if they match, otherwise buyMagazine. Duplicating the rights check here could let the two drift apart. Matching text is fragile if the wording changes, but it uses the same resource string.

The test in MagFragmentTest opens a free issue backed by storeOfThreePages(). It waits for the read action and clicks the "Lire" button, then checks that the next started activity is ReaderActivity. I'll read that from main and fall back to the application. It then builds that activity from the intent, waits until the pager adapter has 3 items, and asserts currentItem is 0.